The banner content class that feeds the player controls uses field, parameter and local names that do not match what they hold. The field called onClick is the AirPlay view model, the one called viewModel is the zoom gesture state, and the three values named as a timeout override, a timeout fallback and a start offset are really a position override, a position and a duration. The local named timeLabel is a scale mode. Anyone reading or changing this code is misled. The names should describe what each value is, with no change in behaviour.

Today ActivityBannerContent takes a ZoomGestureState, a showBanner flag, the Activity, an AirPlayViewModel, a dismiss callback, a SeekGestureState, four W.Y_2 state holders and a scroll state, and stores each in a public final field. In its invoke body it reads timeoutOverride, falls back to timeoutFallback when that is null, reads startOffset, reads the scale mode from the zoom state, and builds several memoized callbacks before calling PlayerUtils.playerControls with the two longs and the scale mode first. The names are the problem. Nothing in the body treats those longs as a timeout or an offset. They are handed to playerControls as its leading arguments, and the override-or-fallback shape reads like a scrub position that overrides the live one. So I am renaming them positionOverride, position and duration, with locals positionMs and durationMs. Before I commit to those names I still want to check the parameter names in playerControls itself.

The other two misnamed fields are clearer. onClick holds an AirPlayViewModel and is passed to ServerControlAction, ButtonLayout and PlayerActionHandler as a receiver, not used as a click handler, so viewModel fits it. The old viewModel holds a ZoomGestureState and is read for scaleMode, so zoomState fits. The local timeLabel receives a ScaleMode, so scaleMode is the honest name.

I am keeping this to naming only and leaving the constructor's parameter order and types as they are. A reorder or a wrapper type would be tidier, but it would touch every caller. Because arguments are positional in Java, renaming the parameters alone cannot break a call site. The fields are public, though, so I still need to search the project for any code reading activityBannerContent.onClick, .viewModel, .timeoutOverride and similar by name. If no such reader turns up, no other file needs to change.

Inside invoke there is one shadowing trap. The local copy of the AirPlay view model becomes viewModel, the same name as the field, so the field itself can only be referenced as this.viewModel. The code also has to stay unambiguous wherever the field and the local could be confused. I will update the comments in the same pass so they name position, viewModel and zoomState instead of the old names.

The memoization keys must stay exactly as they are. ServerControlAction stays keyed only on the view model. ButtonLayout stays keyed on the view model and the zoom state, combined with the non-short-circuiting or. The two PlayerActionHandler instances keep kinds 14 and 15, and ButtonLayout keeps 11. The null handling also stays the same. A non-null override wins, and otherwise position must hold a Number or the cast throws. Renaming does not touch that path.

Since nothing should change at runtime, a test should pin down behaviour that the renaming could plausibly disturb. With a non-null override, playerControls should receive the override as its first argument. With a null override, it should receive the position value. The duration value should always be the second argument, and the zoom state's current scale mode the third. A composition test that swaps the AirPlayViewModel instance should confirm that the dependent callbacks are rebuilt, and that swapping only the zoom state rebuilds ButtonLayout but not ServerControlAction.